DrawRecordManager's singleton is now reached through an `instance` property instead of `getInstance()`, probably after being made Kotlin-idiomatic. Every caller, including the publish-creation popup's list loading and process-item lookup, still uses the old accessor and must move to the new form so the project compiles.

In the publish popup, a Dispatchers.Default coroutine calls DrawRecordManager.getInstance() to read creationItemList and modelPaintCreation. It merges the two lists and sorts them by update time, newest first. Later, after recycling a bitmap, it calls getCreationItem(themeId, drawId) through the same accessor. The manager now exposes its singleton as `instance`, so these calls must follow it. The same one-line swap applies in the DIY and model-paint fragments, the sticker and model popups, the adapter, the delete listener, ModelDressUpActivity and DiyMyPaintsViewModel.

I'm keeping this purely mechanical. I won't keep a getInstance() shim, because two accessors for one object invite drift. Behaviour should stay identical. I still need to check that `instance` is initialised lazily or at class load in a way that is safe when first touched from a background dispatcher, since this popup hits it off the main thread. Any Java callers would need DrawRecordManager.getInstance() or @JvmStatic, and I should search for them. A build plus existing flows opening the publish list is the check.